The world clock and bookmark adapter is hard to read and maintain. Constructor parameters, method parameters and locals have names like z, i, list, inflate2, calendar2 and timeZone2, which say nothing about what they hold. Several comments point to methods by single letters (f, e, a, c) that match nothing in the class. Because the adapter's fields change meaning by mode, a reader has to guess which argument is which. Every name and comment should describe its role, and the comments should name the real methods. Behaviour must stay exactly the same.

The adapter serves two lists. The mode is set by which constructor runs. In mode 0, owner and secondary hold BookmarkListFragment instances and extra holds a DecimalFormat. In mode 1, owner is a LayoutInflater, extra is the listener WorldTimeActivity and secondary is the ClockDataModel for the header row. onCreateViewHolder and onBindViewHolder cast these fields based on that pairing. The constructors make the pairing hard to see. The mode 1 constructor takes two WorldTimeActivity parameters called worldTimeActivity and worldTimeActivity2, and the mode 0 constructor takes bookmarkListFragment and bookmarkListFragment2. Only the assignment order shows which one ends up as context and which as extra.

The underlying problem is naming, not logic. Parameters and locals are named after their types or given numeric suffixes, and the comments refer to f, e, a and c. It is unclear what those letters mean, because the methods are onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. My fix is to rename each parameter and local for its role and to rewrite those comment references with the real method names. In mode 1 that means activity, clocks, localClock, timeEditedMode and listenerActivity. In mode 0 it means bookmarks, groupSeparatorEnabled, ownerFragment and secondaryFragment. In onCreateViewHolder, i becomes viewType and the inflated views become bookmarkView and itemView. In the binding code the calendars and zones become device and clock variants, and the separator string becomes groupingSeparator.

I could go further and rename the fields (owner, secondary, extra, groupSeparator), or split the adapter into two classes, one per mode. The code invites both. I am not doing either here. WorldTimeActivity sets adapter.groupSeparator and reads adapter.items directly, and other callers probably depend on the field names too, so changing fields widens the change past a readability pass. A local-only rename keeps the public surface and the cast pairing untouched. I can review it as behaviour-neutral. The groupSeparator field is misnamed in mode 1, where it actually carries the time-edited flag. Naming the constructor parameter timeEditedMode at least documents that meaning at the point of entry.

There are a few collision risks to check. In onCreateViewHolder the generic holder variable becomes holder, and the casted view becomes clockViewHolder. That name was previously the generic variable, so I need to make sure no leftover reference points at the wrong one. The ClockItemClickListener must still receive the generic holder. In the header branch, the zone display name local moves from dateText to zoneName. The clock branch has its own dateText, so keeping them distinct removes a confusing reuse. In the offset computation, offset becomes deviceOffset. The subtraction order must stay clock minus device so the sign convention in the comments still holds: positive when the clock is ahead, and 19800000 ms for +5:30. The mode 0 constructor parameter context keeps its name because it matches the field and is already clear.

Nothing else should need to change for this to compile, since only locals, parameters and comments move. The companion cleanup in WorldTimeActivity follows the same approach: clocks and clockTimes in buildClockTimes, adapter and args in showClockOptions. Its use of adapter.items.size() + 1 for notifyItemRangeChanged still matches the header-plus-clocks count.

A test should confirm that nothing changed in behaviour. getItemViewType in mode 1 should return 2131558501 for position 0 and 2131558457 for later positions. Binding a bookmark with the flag off under a ',' grouping separator should show "1,234.5" as "1234.5". The offset split should give hours 5 and minutes 30 for 19800000 ms, and -5 and -30 for the negative value. onCreateViewHolder should still throw "View type not recognized" for an unknown type in mode 1.